Our Robolectric UI tests are flaky when run together. A test that passes alone can hang waiting for Compose to go idle. This happens when state written off the main thread, such as the AdBlock counters, is left unapplied by an earlier test. MainActivityTest should run reliably in the full suite. Its home test should also check that the home screen shows hints.

MainActivityTest uses createEmptyComposeRule directly. Robolectric runs all test classes in one process. Compose's own dispatch of snapshot writes made off the main thread can be left behind by an earlier test. Once that happens, the pending state is never applied, Compose never idles, and waitForText times out. The fix belongs in one shared place rather than in every test. I'm adding a rule in the test helpers that delegates to the empty compose rule. Around each test it registers a global snapshot write observer, and each write posts Snapshot.sendApplyNotifications to the main looper. The observer is disposed in a finally block so it does not leak into the next test.

MainActivityTest switches to that rule. The new HomeSearchTest uses it too. Clearing state between tests would not help with a dispatch that is already stranded. Applying the writes on the main looper covers any leftover regardless of which earlier test caused it.

While I'm in withServerShowsHomeRows, I'm giving the home response a hint, "Хит", and asserting that the hint node exists instead of the "Дюна" item. The test still waits for the row title "Новинки" and for "Тестовый сайт". Together those checks pin down rows, hints and config. The test itself should show the suite no longer hangs when classes run in sequence.